The result observers and click handlers that close screens pass bare numbers (-1, 0) as activity result codes, and comments have to explain that these mean OK and cancelled. This is hard to read and easy to get wrong. Use the platform's named result codes everywhere instead, so intent is clear at each call, with no change in behaviour.

ResetResultObserver ends the activity on both branches. On true it calls setResult(-1, intent) and finish(). On false it calls setResult(0, intent) and finish(). Its class doc spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The same pattern, with the same explanatory comments, repeats in the change-node-id and reboot observers, the sensor settings observer and listeners, the setup wizard, and the take-sample confirm listener. Activity.RESULT_OK and Activity.RESULT_CANCELED already hold exactly these values, so using them changes no behaviour and lets me drop the comments that translate numbers.

I'm not adding local constants. The platform ones are what callers compare against in onActivityResult. In ResetResultObserver I import android.app.Activity and reword the doc comment. The codes pass through finishWithCode, closeWithCode and finishWithReading in other classes, so those change too. SetupWizardActivity can use RESULT_CANCELED directly because it is an activity. Its check for resultCode == -4 is a custom code and stays numeric. A test only needs to confirm each branch still delivers -1 on true and 0 on false, with the intent, before finish().